The data binding implementation classes spell out com.jy.eval.R.id in full in every sViewsWithIds entry, while BR is imported normally. That makes the static blocks noisy and inconsistent. They should use the short R.id form, with no change in behaviour.

In this class, the static block registers empty_layout into slot 2 and frag_part_pop_left_layout into slot 3 using fully qualified com.jy.eval.R.id names. BR already comes in through an import. The qualified names work, but they add clutter, and I'm doing the same cleanup across the sibling binding classes. So the fix is to import com.jy.eval.R and write R.id.

The ids and slot numbers have to stay exactly as they are, because mapBindings fills the views array by those indices. The comment about the RecyclerView in slot 1 being found by its tag stays accurate. The main risk is a name clash. If a file already imports android.R or another R, the short form would resolve wrongly or fail to compile, so I check each file's imports. EvalMainVehicleLayoutBindingImpl still needs a look for an existing com.jy.eval.R import, since I'm not adding one there. Nothing new needs testing. A clean build, plus the existing screens inflating with the same views in the same slots, confirms the behaviour is unchanged.